The cart and review-detail tests only work when every row happens to be laid out on screen. They search the visible view tree, so a product or comment that sits lower in the list, where a user would scroll to find it, is reported as missing. Tapping it, reading its count, or checking that it was deleted then fails or passes for the wrong reason. The tests should find cart rows and comment rows the way a user does, scrolling the list to them, so the results do not depend on screen size or list length.

Today `row` in the order test calls `Screens.findText` on the cart's root and walks up parents until it reaches a view containing `R.id.layoutOfImage`. The waits use `waitShows`, and `inCart` recurses through the view hierarchy looking for a `tv_brief` whose parent has `layoutOfImage`. All three only see views the list has actually created. An adapter-backed list builds children only for visible positions, so a cart item below the fold is invisible to the test. In the review test, the reply row comes from `detail.findViewById(R.id.tv_comment_detail_reply_time)`, which returns whichever reply row happens to be laid out first, not the one under the comment I mean.

I plan to route these lookups through shared helpers in `Ui`, namely `Ui.row`, `Ui.rowsShow`, `Ui.waitUntil` and `Ui.settle`, and to check what each one actually does before relying on it. `row` becomes a thin wrapper around `Ui.row`. `waitRows` waits until `Ui.rowsShow` reports the text. Keeping the behaviour in `Ui` lets both test classes share it instead of each growing its own tree walk.

`inCart` is a different case. It must tell a real cart row from a recommendation with the same name, so the rule about a `tv_brief` whose parent has `layoutOfImage` stays. It only needs to reach rows that are off screen. When it meets an `AdapterView` with a non-null adapter, I ask the adapter for each position with `getView(i, null, parent)` and recurse into the result. That inflates throwaway views, which is fine for a read-only check and does not disturb the list's recycled children. An `AdapterView` with no adapter simply falls through to the existing logic.

In the review test, the reply row is the next adapter position after the comment head. I find the head with `Ui.row`, take its parent list, call `setSelection` on position+1, settle, and index `getChildAt` by subtracting `getFirstVisiblePosition`. This assumes the head's direct parent is the `AdapterView`, which is probably true but needs checking. The tests should pin down the second cart item's count and the first item's deletion, and a like or reply on the specific comment that was just posted, even when it is far down the list.